The shared field that holds the app's current communication mode is named as if it only covered SMS, but it actually stores whichever mode is active: SMS, GPRS or GTalk. The misleading name makes the mode checks in the About Us screen and the home screen hard to read and easy to misread. Give it a name that describes what it holds, with no change in behaviour.

In the About Us activity, two places read the saved communication mode. One is in the popup click handler and the other is in the screen setup. Each reads `AppUtils.COMM_MODE_PREFERENCE` from the default shared preferences with a default of 1 and stores it in the static `AppUtils.COMM_MODE_SMS`. When the activity stack value is 3 and the mode is 2 or 3, each then hides a button (`btnppsetting` or `btncmnmenuabt`). The name `COMM_MODE_SMS` suggests a flag that means "SMS is on", yet here it is compared against 2 and 3. In HomeScreenActivity the value 2 picks the GPRS menu items, 1 picks the SMS items and 3 picks the GTalk items. It is a mode selector, not an SMS flag, so I am renaming it to `COMM_MODE` in AppUtils.

This is a straight rename, so every reader and writer has to move to the new name at the same time. That means AppUtils, both spots in this activity, and every use in HomeScreenActivity, including the debug print there. Any other file that still refers to the old name would stop compiling, so a project-wide search is worth doing before building. I am not adding named constants for 1, 2 and 3 in this pass. That would widen the change beyond a rename. The preference key, the default value and the visibility conditions stay exactly as they are. Since behaviour should not change, a test would only need to confirm that with stack 3 and mode 2 or 3 the buttons are hidden, and that with mode 1 they remain visible.